The routing helper now has an extension form that is called on the route string. The old helper form, which takes the route as its first argument, is being phased out. Call sites that open the media preview from a web page still use the old form. They need to move to the new form so the screen keeps building and navigating the same way as the rest of the app.

In `previewImage`, two branches call `navigateWithArgs` with the route "/other/activity/media/preview" as the first parameter. When `imageList` is null or empty, the tapped image is previewed alone as a single `ImageBean` at index 0. Otherwise the index of the tapped image in `imageList` is looked up, and it navigates only if that index is at least 0. Each call passes the list, the default index and a `MediaPreviewStatisticalParams` under the same keys. Other screens, such as the feedback activity, the player comment fragment and the image selected fragment, are being moved to calling `navigateWithArgs` on the route string. This file should follow that pattern.

The fix is the same simple rewrite: call the extension on the route literal and pass the key/value pairs unchanged. That leaves the early-return logic, the index check and the argument order as they are. I'm not adding a wrapper just for this file. I still need to check that the extension is imported here and resolves with the same vararg pair signature inside a Fragment. A test should confirm that tapping an image opens the preview with the expected list and index, that an empty list previews the single image at index 0, and that an unknown URL does nothing.